In the order list, the status label sometimes shows the wrong icon, or stays hidden, after scrolling. A row with a status that has no matching icon can keep an icon left over from an earlier row, or the label can stay invisible even though there is status text. Every row with a non-empty status should show its text, with no leftover icon.

The status binder in BaseCCViewHolder replaces underscores in orderStatus with spaces and sets the text. It then touches the compound drawable, and per the current comment the visibility, only when StatusHelper.getStatusDrawableResource returns something other than -1. Because RecyclerView reuses holders, a TextView that last showed a status with an icon keeps that drawable when it is rebound to a status with no icon. A view that was hidden earlier also stays hidden. The cause is state from the previous bind that is never reset.

I reset that state whenever the status is non-empty: clear the compound drawables and set the view to VISIBLE before looking up the resource. The existing drawable branch then adds the icon back when one resolves. This is simpler than adding an else branch, and it puts the reset at one clear point. I also update the stale comment. The Kotlin BaseCCViewHolder needs the same fix. A test should bind a status that has an icon, rebind the same holder to one without, and check that there are no drawables and that the view is visible.